The activity hard-codes the number 6 in several places. The dye-count form uses it as the largest allowed number of dyes and as the end of the loops that show, create or remove dye rows. The swipe handler uses the same 6 as the last form page. These are two unrelated meanings written as the same literal. If either limit changes, someone has to find and edit every copy, and a missed one quietly breaks validation, row handling or paging. Each limit should be defined in one place, with the code following it consistently.

Today the method that changes the dye count rejects any new count below 1 or above 6. The branch that drops a concentration unit loops dyes 2 through 6 to delete their fields. The main loop also runs dyes 2 through 6, and for each dye it either shows or creates the row, or removes it from the form and the stored user data. Separately, WischenNachLinks moves to the next page only while AktSeite is below 6, and its comment marks that 6 as the total page count. The dye limit and the page count are the same number only by chance.

I replace the dye literals with a named MaxAnzahlFarbstoffe and the swipe bound with Seitenzahl. The class probably already declares these, or they need to be added with the value 6 so behaviour stays the same. I still need to check which is true. Using one name for both would be wrong, because it would tie the paging to the dye count. The three dye sites have to change together. If the validation bound and the loop bounds differed, rows above the limit could stay behind or never be created. The comment "Dyes 2 to 6" and the swipe comment still name 6, so they should be reworded or kept in line with the constants.

Other places in the file probably still use 6 or per-dye field names such as Farbstoff6, and those need a look too. A test should check three things. A count equal to the maximum is accepted and one above it is rejected. Reducing the count removes every row above the new count up to the maximum. Swiping left on the last page does nothing, while swiping left on any earlier page moves forward one page.